The new page-list screen for a document needs to export one or more documents, folders or single pages into one PDF at a path the screen chooses, and then learn that path. Today the exporter can only write a PDF into each document's own folder, named after the folder, so this is not possible. The wanted PDF should keep each document's pages in page-number order. It should honour the usual page size, margin, quality, watermark and password settings. The PDF code here is also hard to read because of its unclear class and method names, and it should use readable, named library calls.

Today this class makes PDFs only through createMergedPdf. It takes the output folder from the first unflagged entry and writes dir.getName() + ".pdf" inside that folder. It picks the page from a settings code between 1 and 15, where code 0 means each image's own size. That per-image size comes from the digit at index 20 of the image name: 1 is Letter, 2 is A4, 3 is Legal, 4 is A3, 5 is A5 and 6 is a 241 by 156 card. Quality 0 embeds the file as it is, while 1 and 2 re-encode it as JPEG at 50 and 10 percent. Margin 0 turns the page when the image's orientation is the reverse of the page's, and margin 2 always swaps the page. The watermark and then the password with flag 2052 are applied only for gold users. Nothing lets a caller choose the output file or be told when it is written.

I'm adding a separate export entry point rather than bending createMergedPdf. That method fixes its output name, uses the 1 to 15 settings codes and hard-codes its JPEG qualities, and other screens depend on that behaviour. The new path takes a destination, a name-style page code from 1 to 6, and an explicit jpegQuality. It reports through a small listener interface, which is called only after a successful write. I also need a constructor that takes the context and the listener and sets up the settings and a PdfMaker. The name-code mapping becomes a static helper that matches the per-image switch in createMergedPdf. I'll leave that switch inline for now so the existing method doesn't change.

For ordering, each entry is expanded on its own with FileUtil.collectImageFiles and sorted with fileNumberComparator. That keeps documents in the order the caller gives them and pages sorted within each document. Pages are placed as they are in the existing method. The image is scaled down only when it reaches the page in either dimension, and then centred.

Several edge cases matter. With page code 0, a short or non-numeric file name makes the parse at index 20 throw. BitmapFactory.decodeFile can also return null for an unreadable file. Both end in the catch block, which closes the document and returns without calling the listener. The parent folder of destPath is created first. Password protection renames the plain file to a "setpassword.pdf" sibling, stamps the encrypted copy back to destPath, and deletes the sibling. The watermark runs before encryption, as it does in createMergedPdf.

Alongside this, the whole file moves to the com.lowagie API. That means PageSize and Rectangle for the page constants, Document with open, newPage, setPageSize and add, and Image.getInstance with scaleToFit and setAbsolutePosition. It also means PdfWriter.getInstance, PdfStamper over PdfReader with setEncryption and close, and analytics.logEvent. Every page-size case has to keep its page under the new named constants. In the orientation checks, the short width and height accessors must map correctly, because a swap there would turn every page. PdfMaker and WatermarkPdf move to the same library. PdfMaker's makePdf becomes buildPdf, so the two calls here follow, and PdfMaker now calls FileUtil instead of FileStore for deleting PDFs.

Tests should cover several cases. Exporting two multi-page documents should give one file at destPath with pages in document order and then page order, followed by exactly one callback. Page code 0 should give each page the size from its name. Margin 2 should swap width and height. A non-zero quality should embed the re-encoded bytes. A bad file name should produce no callback. Encryption should happen only when the password is enabled and the user is gold. createMergedPdf should still produce the same pages for each settings code after the library switch.